The survey fragments and the ranking adapter use cryptic one- and two-letter local variable names such as `t`, `s`, `tx`, `px`, `pTag` and `sTag`. These make the UI setup code harder to read and review. Give these locals descriptive names that say what they hold, without changing any behaviour, text, styling or layout.

In the finish fragment, the bold title TextView is held in a local called `t`. It is looked up from `activity_survey_finish_title`, made bold, and later given the congratulations text. Inside the finish button's click handler, the application's Storage is held in `s`, which is used to call `submitSurvey(survey)` before `finishSurvey()`. Neither name says what it refers to. A later `s.submitSurvey` is easy to misread when another local named `survey` sits right next to it. I'm renaming `t` to `title` and `s` to `storage`. The renames are purely lexical, and every use of each local needs to follow.

I also need to check that the new names don't shadow or collide with existing locals or fields in the same scope. The click handler already declares its own `survey`, but nothing else there should be called `storage`. Still, each scope deserves a look. For consistency I'm applying the same treatment elsewhere: `title` in the intro fragment, `header` and `margin` in the default question fragment, and `positionTag` and `seemsTag` in the ranking adapter. I'm not extracting helpers or restructuring anything, because that would mix behavioural risk into a readability change. No new test is needed beyond compiling and checking that the existing screens still render the same titles and still submit the survey.